When two stations are built side by side along x on the same rows, a spot in the gap between them gets credited to a neighbouring station's info block, as if the two outlines were one big station. Stations already placed in line along z are kept apart this way. Side-by-side stations should be too, so the gap belongs to no station.

Right now `getStationInfoBlockPos` and `getStationBoundaries` look for a pair of rows that share x columns and have an info block between them. They take `l` as the floor of the smaller of the target's and the info block's x, and `r` as the ceiling of the larger. `joinsTwoOutlines` only rejects a pair when the rows lie in line along z with an empty z between them. Take a second outline at x 108/112 beside one at 100/104 on rows z 8 and 12. A target at x 106 then gives `l` = 100 and `r` = 108, and nothing stops the first station's info block from being returned.

I will pass `sortedXs` into `joinsTwoOutlines`. It should count the shared columns in [l, r]. When more than two columns are shared but not every x in that range is, the span crosses an outline edge, so it joins two outlines. Two shared columns is the normal case of one outline's own sides. A fully shared range is a solid run of blocks, so it should not count as a join. Both call sites need the extra argument. The test should place the neighbour outline eight blocks along x and check that (106, 64, 11) resolves to null.